The reporting managers keep every reporting setting they are given: the element's attributes and each name/value var pair, such as an analytics API key. Yet the analytics services those settings configure are not part of this build, so nothing ever reads them. The settings should still be accepted without errors, but none should be stored. Dead state that seems to matter confuses maintainers.

Today ReportingMgr takes the attribute map in its constructor and keeps it in mAttributes. addReportingData copies each var's name and value into mReportingData, skipping a var only when it has no name. The factory still reads the type attribute to pick FlurryReportingMgr, and that choice needs the map only at call time. So I can drop both fields, the constructor, and the VAR_NAME and VAR_VALUE constants. The type check stays as it is. addReportingData stays public, because callers that parse the settings probably still call it. Making it a no-op keeps them working. Its comment should say the settings are accepted and then discarded.

Because the base constructor goes away, FlurryReportingMgr gets a no-argument constructor. It still sets setHasFlurry(true), and the factory calls that constructor. Its HashMap import becomes unused. I still need to check whether any other subclass or caller reads mAttributes or mReportingData. A test should confirm that a "flurry" type still returns a FlurryReportingMgr. It should also confirm that addReportingData accepts vars with or without a name and does not throw.